HtmlX5DisplayActivity still imports the HTTP request classes from the old com.alsania.b package. It also reads the app version through an unclear helper, com.blankj.utilcode.util.a_2.a(). The networking classes now live under com.alsania.http and com.alsania.request, so this activity needs to follow them to compile. It should also build its version query parameter the same way the other web display activity does.

Right now this activity pulls HttpRequest2, OnRequestFinishListener, RequestOptions and RequestParams from com.alsania.b. When it builds the page URL, it appends "&version=" plus the result of a_2.a(). The sibling HtmlDisplayActivity is moving to com.alsania.http for HttpRequest2 and OnRequestFinishListener, and to com.alsania.request for RequestOptions. The new AdviceActivity also takes RequestParams from com.alsania.http. I'll point the imports here at those same locations: three from com.alsania.http and RequestOptions from com.alsania.request. The class usages in the body stay unchanged. For the version, I'll call AppUtils.getAppVersionName(), which is the readable name the sibling activity also uses. I'm assuming a_2.a() returned the version name and not the version code. That's probably true, but I should confirm it so the server keeps getting the same value.

The rest of the URL construction stays as it is: the idCheckData connector, Utils.l(this), and ContextManager.appendContext. Utils.l may also have a clearer name now, since the sibling activity calls Utils.getIdCheckData. That needs a look, along with any other old helper calls in this file. A quick check is to load a page and assert that the version query parameter equals the installed app's version name.